The offline scans carousel still extends the old carousel base class. Other carousels are moving to the newer base, which exposes the fragment factory and start position as Kotlin properties, not getter methods. It should move as well, so the old base can eventually go away. Paging, the start page and toolbar visibility must keep working as before, and the hosting activity must still close when a page transition ends.

Today ScansCarouselFragment extends BaseCarouselFragment. It overrides getFragmentFactory() and getStartPosition(), and each returns a lazily read navigation argument. In onPageTransitionEnd it calls lifecycleActivity?.finish(). The newer CarouselFragment2 declares fragmentFactory and startPosition as abstract properties, so switching the superclass means turning the overrides into property getters. The existing lazy delegate is already called fragmentFactory, which would clash with the inherited property, so I rename it to factoryLazy and have the override's getter return it. startPosition keeps reading initialPosition. I use custom getters rather than initializers because args presumably isn't usable until the fragment is attached, and a getter keeps the read deferred.

lifecycleActivity probably belongs to the old base. The standard Fragment activity does the same job here, and the null-safe call still covers a detached fragment. shouldShowToolbar stays a method override. The Dagger component also needs updating to pick up the scan classes. A test should check that the carousel opens on args.startPosition and that the activity finishes after the transition ends.